The video player view and the player and controller interfaces it uses are very hard to read and maintain because their methods have opaque one-letter names. For example, `a()` means "start" on the player but "show" on the controller, and `b()` means "pause" on one and "hide" on the other. It is easy to call the wrong one. Anyone implementing or calling these interfaces should see descriptive names instead: start, pause, seekTo, isPlaying and canPause on the player, and show, hide and isShowing on the controller. Playback and control-bar behaviour must stay exactly the same.

Right now VideoPlayerView calls the player through single-letter methods. `d()` decides whether the play button stays enabled in updatePlayEnabled. `a()` starts playback on a touch-up and in the toggle path. `a(long)` seeks after a seek-bar drag. `c()` reports whether the player is playing, and `b()` pauses. The view also implements IMediaController through overrides with the same kind of names: `a()` shows the controls for hideTimeout, `b()` hides them, and `c()` returns controlsVisible. Inside this one class, a bare `b()` means hide, while `mediaPlayer.b()` means pause.

That overlap is the real problem, not just poor style. In the KEYCODE_MEDIA_STOP branch, the touch handler and the finish-layout code, a reader has to check whether each call goes to `this` or to `mediaPlayer` to know if it pauses video or hides the bar. The player's `a()` and `a(long)` are overloads that do unrelated things, start and seek. Review and future edits both depend on keeping a private mapping in your head, which invites mistakes.

I am renaming the methods on the interfaces themselves, not adding descriptive wrappers or comments. Wrappers would leave two names for each operation, and the opaque ones would still satisfy the overrides and stay callable. The `@Override` annotations on show, hide and isShowing force the IMediaController declaration to change with them. The player type behind `mediaPlayer` has to be renamed the same way, to start, pause, seekTo, isPlaying and canPause. Every other implementer of those interfaces and every other caller in the project still needs a look, since it will no longer compile until it is updated. That failure is useful, because it lists every site for me.

Name clashes need some care. VideoPlayerView already has its own public `isPlaying()` that returns false without a player and otherwise delegates. After the rename it delegates to `mediaPlayer.isPlaying()`. That is a call on a different object, so there is no recursion, but I will read it twice. The no-argument `show()` sits beside the existing `show(long)`, and it keeps calling `show(hideTimeout)`, so the overload resolves as before. The handler's message 1 keeps calling hide, and the Back/Menu branch still hides and still reports the key as handled.

Each call keeps its arguments and conditions. The seek still passes `duration * bar.getProgress() / 1000L`. The stop key still pauses only when the player reports it is playing, and then refreshes the play button. updatePlayButton still picks pause_selector or play_selector based on the playing state. The toggle path still calls videoStateListener with 0 on pause and 1 on start. updatePlayEnabled still disables playButton only when a player exists and it cannot pause. The touch-up handler still toggles the controls: it hides them when isShowing is true and otherwise shows them for hideTimeout.

A test should confirm that behaviour is unchanged, using a fake player that records calls. It should check that a touch-up with visible controls hides them and a second one shows them. The stop key should pause only a playing player. Toggling should alternate pause and start and report 0 then 1 to the listener. A drag that ends at a known progress should seek to duration times progress over 1000. A player that cannot pause should leave the play button disabled. The test should also cover a null player: isPlaying returns false, and the toggle and button-update paths return early without touching anything.